Login state, the user's uin for event reporting, and a few other preferences are read through two parallel helpers, AppPrefs and AppPrefs2. The cart activity uses both in the same class. We want every caller to go through AppPrefs alone, so there is one place to read these values. This keeps later changes from reaching only half the callers. The behaviour users see should stay the same.

The cart activity already imports AppPrefs for getStoreId, but it asks AppPrefs2 whether the user is logged in in loadCartList. It also passes AppPrefs2.getUin() to ReportTracker when the bottom bar is toggled ("11011.1.2") and when the pay button is pressed with items in the cart ("11011.1.3"). Other views do the same with isLogined, getUin, isRebate, getThemeVersion and the first-enter-my-view flag. So two helpers answer the same questions. I'm switching every caller to AppPrefs and dropping the AppPrefs2 import. I'm not adding a delegating wrapper, because that keeps two names alive. The unconsolidated duplication is probably why these calls are scattered in the first place.

Before I rely on this, I have to confirm that AppPrefs really exposes isLogined, getUin, isRebate, getThemeVersion, isFirstEnterMyView and setFirstEnterMyView. Each must read the same stored values as its AppPrefs2 counterpart, or login checks and uin reporting will quietly change. The same swap is needed in MineMenuView, FakeCartView, OptimizeMainView, OrderEntryView and any remaining AppPrefs2 callers. A test should check three things: loadCartList sends the cart request only when logged in, the reported uin for "11011.1.2" and "11011.1.3" matches the stored uin, and the first-enter flag is cleared after one shake.